The video filter grid doesn't build. Its item closure calls the `VideoFilterItem` data type as if it were a composable, and it passes the tile size as a `Float`. The grid should render each filter tile through the page's existing tile composable, sized in `Dp`, and route clicks to the page controller.

`ZmVideoFilterPageItemGridClosure` is a separate internal class that fills the `LazyGridScope`. Each item currently invokes `us.zoom.feature.videoeffects.api.data.VideoFilterItem(itemSize, item) { … }`. That is the data class, not a tile composable, so the call is wrong. It also reaches `page.controller.onClickItem`, but on `ZmVideoFilterPage` both `controller` and `videoFilterItem` are private. The real tile composable is `videoFilterItem(size: Dp, item, onItemClick)`. It collects `controller.veGlobalState.controlsDisabledState` to switch click handling on or off.

I'll widen `controller` and `videoFilterItem` from private to internal so the closure in the same module can call them. I'll also change the closure's `itemSize` to `Dp` to match the composable's signature. Making them public would expose more than needed, and internal is enough here.

Whoever constructs the closure probably still passes a `Float` and needs checking. A test should confirm that each grid item renders the tile at the given `Dp` size and that a click reaches `onClickItem`. It should also confirm that toggling the controls-disabled state still gates clicks.